The handler that observes `backToVoucherInputAfterRemoveVoucherEvent` in the car list screen is named `LoginBannerHideHandler`. That misleads readers into thinking the event hides a login banner. The class should be renamed to describe what the event really is, returning to voucher input after a voucher is removed, and every use should be updated so it still compiles.

In `CarListFragment`, the observer on `shareCarRentalViewModel.backToVoucherInputAfterRemoveVoucherEvent` is wired to `LoginBannerHideHandler(this)`. That handler is a `Function1<Boolean, Unit>` holding a reference to the fragment. Its name has nothing to do with the event it serves. It also sits awkwardly beside `BackToVoucherAfterLoginHandler`, which is named after its event. I'm renaming the class to `BackToVoucherAfterRemoveHandler` so the pair reads consistently. I'm keeping it as a plain rename rather than merging it with the login handler, since the two events may need different behaviour.

Only the name changes. The constructor parameter, the `Function1<Boolean, Unit>` signature and the package `app.carlist` stay the same. In this fragment, that means swapping the import and the one constructor call in the observe block. I still need to search the project for other references to the old name, such as tests or other fragments, and update them. A test only needs to confirm that this event still goes to the same handler logic, which the build largely covers.